The filter preview click handler in the image editor builds a Bundle with the tapped position and then never uses it. This is dead code, and it leaves an import in the adapter that only that Bundle needs. The handler should do only the work that matters: record the selection, apply the filter, and refresh the list.

When a filter preview item is tapped, the onClick handler in FilterPreviewAdapter does four things. It stores the position in selectedPosition, calls applyFilter(position) on the EditImageActivity context, creates a Bundle and puts the position into it as a string under "position", and then calls notifyDataSetChanged. Nothing reads the Bundle after that, so creating it has no effect. It looks like leftover event-logging scaffolding. I'm deleting those two lines. Once they are gone, nothing else in the file should use android.os.Bundle, so the import goes too. I'll confirm that with a compile.

I'm leaving the full notifyDataSetChanged refresh as it is. The comment says it is there so the previously selected item rebinds and hides its mark, and switching to targeted item notifications is a separate change. The activity has similar leftovers, such as the second GPUImage instances that are built and then ignored, and those come out alongside this. A check should confirm that tapping a preview still applies the filter and moves the selection mark.